LCFixYTransform crops images incorrectly: it sometimes skips scaling when the source width differs from the target width. Separately, transforms with different vertical positions share one cache entry, so a cached crop for one position is reused for another. Both bugs should be fixed.

In transform, the guard that decides whether any scaling or cropping is needed compares the source width against outHeight instead of outWidth. For square targets this goes unnoticed. For a non-square target, though, a source whose width happens to equal outHeight and whose height equals outHeight skips the matrix work entirely and comes back at the wrong size. Conversely, a source already matching outWidth×outHeight still gets processed. The fix is to compare w with outWidth. The aspect-ratio comparison below the guard already uses both dimensions properly, so nothing else there needs to change.

updateDiskCacheKey only feeds simpleNameBytes. Every LCFixYTransform therefore hashes to the same key regardless of scalePosY, and Glide's disk cache can return a crop made at another position. I'll append scalePosY's four bytes through a ByteBuffer. equals and hashCode probably also need to account for scalePosY so the memory cache stays consistent, and I should check them. Tests should cover a non-square target where the source width equals outHeight, and check that two instances with different scalePosY produce different digests.